The passenger app passes the origin and destination location request codes around as bare numbers, 11001 and 11002. They appear in the main passenger fragment, the destination pager, the location-selection screen and the origin and destination location strategies. A comment in the fragment already warns that these values must stay in step everywhere, and nothing enforces that. The same problem applies to the "not far from home" distance bounds and the repeated map zoom level. I want each of these values defined once and referred to by name. One edit should then change them consistently, and a typo should not be able to misroute a geocoding result.

In PassengerMainFragment, every call to fetchAddressFromLocationService passes 11001 for the origin or 11002 for the destination. The same numbers go into the "REQUEST_CODE" extra and into startActivityForResult when the origin layout is tapped. onActivityResult and setLocation branch on those same literals. The SelectLocationStrategy implementations elsewhere also compare against 11001 and 11002 in isApplicable and isApplicableForInitCamera. SelectLocationActivity checks for 11001 to pick the start labels. DestinationPagerAdapter launches selection with 11002. The fragment's own comment says the receiver and the strategies route each geocoding result by that code, so one mismatched literal would send an address to the wrong field without any error.

The cause is plain duplication: there is no shared definition. I want the codes in a shared class in the core common package. They become ActivityCodes.ORIGIN_LOCATION_REQUEST and ActivityCodes.DESTINATION_LOCATION_REQUEST, and every producer and consumer references them by name. The numeric values have to stay 11001 and 11002. SelectLocationActivity treats any code other than the origin code, including a missing extra read as 0, as the destination. Keeping the values the same keeps that behaviour. I could keep the constants private to the fragment, but the strategies, the pager adapter and the activity all need them, so a core-level holder fits better.

The fragment's distance check gets the same treatment. It returns true only when the absolute distance is greater than 1000 and at most 50000. I plan to move those bounds into Constants as NOT_FAR_FROM_HOME_MIN and NOT_FAR_FROM_HOME_MAX. The comparison operators stay exactly as they are: strictly greater than the minimum, and less than or equal to the maximum. The boundary behaviour must not drift. The comment's examples, 600 m returning false and 12000 m returning true, should still hold. I leave the if/else returning true and false alone for now, because the goal is naming, not restructuring.

Other files need matching edits. The two location strategies and SelectLocationActivity repeat the zoom level, as 15 in some places and 15.0F in others. A DEFAULT_MAP_ZOOM constant in Constants covers all of those uses, and it should be a float so it still matches newLatLngZoom. In the dashboard activity, 1104 becomes PermissionUtils.PERMISSIONS_REQUEST_CALL_PHONE. I still need to check that the permission request itself uses that same constant, so the check and the request match. The explanatory comments that quote the raw numbers can stay, because they still describe the values.

One edge case is the compile-time type of the request codes. Intent extras are read with getInt and compared with ==. The constants should be int primitives, not boxed Integers, though comparing an int with an Integer would unbox it rather than compare identity. They also need to be static final so they stay compile-time constants. Request codes passed to a fragment's startActivityForResult also have limits on their range. The values are unchanged, so that is no new concern, but it is worth keeping in mind if anyone renumbers them later.

A test should pin the constant values: 11001 for the origin code, 11002 for the destination code, and 1000 and 50000 for the distance bounds. Strategy tests should confirm that OriginLocationStrategy.isApplicable accepts only the origin code and DestinationLocationStrategy only the destination code. Tests of the "not far from home" check should cover distances of exactly 1000 and 50000, as well as values just inside and just outside each bound, so that a later edit cannot quietly flip a boundary.